The tablet control button composable does not fit the rest of the conference UI. It imports an unclear `kotlin.jvm.internal.v` helper to produce its label, takes an untyped `Any` event callback, and passes an argument name that `ControlButton` probably no longer accepts. The button should show its label from the control's localized string resource and report typed UI events, like the other control buttons do.

Right now `TabletControlButton` takes a `control: Control` and an `onEvent: (Any) -> Unit`. It forwards the background color to `ControlButton` as `controlColor`, and it builds the label text with `v(control.text)`, which comes from `kotlin.jvm.internal`. That is not a way to resolve a string in Compose, and I can't tell what it returns. Since `control.text` is probably a string resource id, I'll resolve it with `stringResource(item.text)`, which is the normal Compose way. I'll also type the callback as `UiEvent` so it matches what `ControlButton` probably expects, and pass the color through as `backgroundColor`. I still need to confirm that `ControlButton`'s parameter really has that name.

I'm renaming the parameter from `control` to `item`. Any caller that passes it by name, such as tablet control bars or list builders, has to be updated, and I still need to look for those call sites. Any caller handing in a lambda over `Any` does not have to switch to `UiEvent`. The default values for `onEvent` and the background color stay the same. A compose UI test should check that the text node shows the localized string for the control's resource, and that a click delivers a `UiEvent` to the callback.